The click handler that expands and collapses a country group in the VPN line list still calls opaque helpers. It reads the holder's position through holder.e() and loads the collapsed background through b.b.a_2.c(...). The adapter and view holder around it are moving to the standard RecyclerView and AndroidX API names, so this listener should move with them. Expanding and collapsing must keep working exactly as before, and the code should be readable and compile against the renamed types.

Today the listener takes the holder's position from holder.e(). That position picks the country key, which it looks up in adapter.expandedStates. If the key is false, the listener stores true, plays open_animation on expandIcon and shows lineList. If it is true, the listener stores false, plays close_animation, resets lineContainer's background to R.drawable.line_background and hides lineList. The adapter's CountryViewHolder is becoming a real RecyclerView.ViewHolder, so the unclear e() call probably won't resolve any more. I replace it with getAdapterPosition(), the standard RecyclerView.ViewHolder accessor for the holder's position in the adapter. The drawable helper b.b.a_2.c takes a context and a resource id. I swap it for ContextCompat.getDrawable, which is the same call the adapter's bind path is switching to, so both places that reset the background read the same way. I keep the logic and structure as they are, with no refactor.

There is one edge case to keep in mind. getAdapterPosition() can return NO_POSITION during a pending layout. That would break getItem, and an unknown key still unboxes null and throws, as the existing comment warns. I leave that behaviour alone and don't add guards here. The open and close animation listeners should probably be checked to confirm they don't use the old holder API. A test should tap a collapsed group and check that the key flips to true and lineList becomes VISIBLE. Tapping again should flip the key to false, make lineList GONE and set the line_background drawable on lineContainer.